The view holder used by the group list is called FriendItemViewHolder2. That name says nothing about its purpose and is easy to mix up with the friend-list holders. It should get a name that says it belongs to groups, everywhere it is used, with no change in behavior.

Today GroupListAdapter builds a FriendItemViewHolder2 in onCreateViewHolder, inflating item_list_friend. In onBindViewHolder it binds only holders of that type and leaves any other holder untouched. The class doc says the same. The "2" suffix is unclear and hides that this holder belongs to the group list. It sits beside FriendListAdapter2 and other friend holders, so it reads like a variant of them. I am renaming the class to GroupViewHolder and not making a new class beside it. Both would wrap the same ItemListFriendBinding and point back to GroupListAdapter, so a second class would only duplicate code.

The rename has to cover the type check in onBindViewHolder, the construction in onCreateViewHolder, the class doc, and the holder class itself. It also has to cover the import and the cast in ClickDispatcher2's case 4, where the cast would otherwise fail to compile. The layout stays item_list_friend, and binding logic does not change. A test should check that onCreateViewHolder returns a GroupViewHolder, that binding still fills it from items, and that a click on the group item still goes through the dispatcher without a cast error. I should also search for any other references that still need a look.